The EMV processing code writes full ICC transmit buffers to the warning log as hex, both the response passed back to the EMV kernel and the raw reader response. This exposes card data in logs. Logs should keep only the size of each exchange.

Right now `doEmvApp` calls `transmitIcc` and logs `ByteUtil.byteArray2Hex(r)` at warning level before handing `r` back through `java_set_jni_temp_buf`. Further down, the ICC read path logs the whole `response` as hex once the `f` check passes. That puts every APDU reply in the log: track-equivalent data, cryptograms, PAN and so on. I could add a masking helper or a debug-only switch. But the only thing anyone needs these lines for is confirming that an exchange happened and how big it was, so I'll log just `r.length` and `response.length()` and keep the existing prefixes so log searches still match.

One edge case: in `doEmvApp`, `r` is dereferenced right afterwards by `r.length`, so a null result would fail there anyway. Logging the length doesn't make that worse. I still need to grep the project for other hex dumps of ICC or APDU data. A test should run a transmit and assert that the log line holds only the byte count and none of the response bytes.